The user-info activities build their Dagger component from several different generated builders spread across packages (DaggerUserComponentImpl, DaggerUserComponent, DaggerUserInfoComponent). We want every activity that injects the user-info presenter to build from one shared user component, so there is only one place to maintain.

WechatPublicAccountDialogActivity currently builds its component in setupActivityComponent by calling DaggerUserComponentImpl.builder() from app.module.shared.user.di.component, passing appComponent and the view, then calling injectWechatPublicAccountDialogActivity(this). Other user-info activities import similarly named builders from different packages, so the same setup is split across several generated classes. The fix is to point this file at the shared UserComponentImpl in app.user.di.component. I leave the builder chain as it is: appComponent(appComponent), view(this), build(), then the same inject method.

This file already overrides setupActivityComponent, so unlike some sibling activities it needs no rename. I still need to check that UserComponentImpl exposes a builder with appComponent and view setters and declares injectWechatPublicAccountDialogActivity. If it does not, the build fails. The useful test is that the activity starts and its UserInfoPresenter is injected rather than null.